The roaming inclusions list screen still refers to the list view by an id that its layout binding no longer provides, so the fragment no longer compiles against it. The screen should keep loading and showing roaming data packs exactly once, as it does now.

In RoamingInclusionsListFragment the binding's RecyclerView is reached as listBinding.list in two places. The first checks whether an adapter is already set, so fetchRoamingInclusions runs only for an empty list. The second attaches the adapter inside the fetch callback. The generated binding probably now exposes this view as recyclerView, in line with other binding renames made across the app. I'll point both references at recyclerView and leave the logic as it is. The adapter-null guard is the one thing that must not break: if the check and the assignment used different views, every return to the screen would fetch again.

Other screens are being moved to their new binding fields at the same time, and those are handled separately. The layout's RecyclerView id still needs a check so it really matches recyclerView. A test should confirm that data packs are fetched on first display, that no second fetch happens once the adapter is set, and that emptyText still dismisses the screen when tapped.